The feed fires duplicate requests while scrolling. A load can start while an earlier one is still running, and after the last page it asks for the first page again, so entries repeat. It should load each page once and stop at the end of the feed.

Right now queryFeed queries whenever lastPageToken is null, nextPageToken is null, or the two differ. The first case means every call before any page has answered starts a new request, so fast scroll events stack parallel loads of page one. The second case is worse. Once the server signals the end with a null next token, every further scroll passes the check and reloads the first page, appending duplicates to feedElements.

I'll gate the query on queryThread being null or not alive, which stops overlapping loads. A null nextPageToken then means "first page" only while feedElements is empty, and "end of feed" otherwise. A non-null token queries only when it differs from lastPageToken. Comparing with nextPageToken.equals also removes the null checks on lastPageToken.

This depends on queryThread being the thread that runs the load, so wherever the query starts probably needs to store it there. A pull-to-refresh path probably needs to clear feedElements and the tokens first, or a refresh after the last page will do nothing. Tests should check four things: no second request while one is running; no request when the token is null and elements exist; one request on an empty feed; and one request per new token.